Debug logging of JavaScript bridge messages crashes the handler when a message is not valid URL-encoded text, for example when it contains a stray percent sign. The debug log should still record such a message, and normal dispatch to the handler and to JS must continue.

In JsHandler, when debug logging is on, both the incoming message and the outgoing reply sent through webView.sendObjectToJs are passed to URLDecoder.decode with "UTF-8" before Log.i. The surrounding try only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escapes such as a lone "%" or "%zz". That exception is unchecked, so it escapes the logging block and aborts handling before the handler runs or before the reply is sent. A purely diagnostic step ends up breaking the bridge.

I'll add a catch for IllegalArgumentException at both sites and log the raw toString() in its place. That keeps the decoded form for well-formed input and still logs something useful otherwise. Pre-validating the string would duplicate decoder logic, and dropping decoding entirely would make the common case harder to read. A test should send a message with a malformed escape while debug is on and check that the handler still receives it and that the response still reaches JS.